The two quick-pay entry points, with and without a price, still fetch their context from the shared context holder through the old accessor name. The holder's accessors and the related settings getters are being renamed for clarity. Both pay paths need to follow that naming so the project builds and the pay client still gets an application-wide context.

When the user is logged in, both `launchQuickPay` and `launchQuickPayWithPrice` build an `s_c_306gmc` pay client from `AppContextHolder.INSTANCE.getContext()`. They then report `reportPayError("0", "0")` and call `launchPayFlow` with the activity and a wrapped callback: `QuickPayCallbackForwarder` in one, `QuickPayReportCallback` in the other. The not-logged-in branch is a separate path, and I am not touching it. In the dispatcher the settings getters are moving to the names `getEncryptedOpenId` and `getEncryptedUnionToken`, and the holder is moving to `getAppContext`. So these two constructor calls are the only places in this class that need to follow.

I could keep the old name alive as an alias and leave these callers alone. But then the holder would expose two names for the same thing, and that is the confusion the rename removes. The name also makes clear that the pay client gets the application context, while the `Activity` still goes in separately to `launchPayFlow`. Other callers of the old accessor probably exist and still need a look.

A test should check that, in the logged-in state, both methods build the client from the holder's application context and still hand the right wrapped callback to `launchPayFlow`.